The chat export code in this package still leans on a JSON helper from another module, and its naming no longer fits. Raw JSON fields are parsed through that helper, and text it cannot parse is quietly turned into null, so the content is lost from the export. The label set uses long, prefixed field names that do not match the kind keys attachments now carry ("photo", "voice", "sticker", and so on). I want the export formatting to stand on its own, to keep any non-null raw text in the output instead of dropping it, and to have label names that line up with attachment kinds. The Russian and English texts must stay exactly as they are.

Today `parseJsonOrNull` hands any non-null string to `JsonUtils.parseOrNull` from `app.json`. It returns the parsed element, or falls through to `JsonNull` when parsing fails. Its doc comment promises the caller never gets Kotlin null, because both a null input and an unparseable input become `JsonNull`. `labelsFor` returns a `MessageLabels` and picks English only when the locale is exactly "en". Every other value, "en-US" included, gets the Russian set. The fields carry prefixes such as `kindPhoto`, `metaForwardedFrom` and `unknownSender`.

The exporter is moving to a structured attachment record whose `kind` is documented as the label key. It would be much simpler if the label fields were named after those keys directly: `photo`, `video`, `voice`, `round`, `file`, `audio`, `sticker`, `poll`. The meta and sender labels get shortened to match (`forwarded`, `reply`, `edited`, `unknown`, `hidden`, `system`). I am also renaming the type to `Labels`, to go with `Row` and `Result` in the exporter. The texts themselves stay exactly as they are in both languages. The `Labels` class declaration needs the same field renames, and every renderer that reads the old names needs a look.

For the raw-JSON path I am dropping the `app.json` dependency altogether. Any non-null input now becomes `JsonPrimitive(raw)`, so the text is kept verbatim as a JSON string rather than being re-parsed or thrown away. A payload that is valid JSON will therefore show up as a quoted string instead of a nested object, and anything that reads the JSON export should be checked for that. Null still maps to `JsonNull`, so the never-Kotlin-null contract holds. The doc comment loses the "unparseable" clause, since nothing is parsed anymore. The `parsed != null` check is now always true. It is harmless, but I may tidy it up.

In the exporter, the helpers `labelsFor`, `escapeHtml`, `formatDateTime`, `buildExportFileName` and `parseJsonOrNull` are imported directly from `ExportFormat`, and its `json` is imported as `lazyConfig`. The three result constructions switch to `Result` with `name` in place of `fileName`. The attachments mapping uses `mapTo(ArrayList())` to match the row's `ArrayList` field. Whatever consumes the export result probably reads `fileName` and needs updating.

Tests should pin down several things:
- `parseJsonOrNull(null)` is `JsonNull`.
- A string such as an object literal comes back as a string primitive with identical content.
- `labelsFor("en")` gives English, while "EN", "en-US" and "" give Russian.
- Every attachment kind key the exporter produces resolves to the expected label text in both locales.